The start-up tests check only a fresh launch and the login screen. They do not cover a user who is already signed in, or a first launch that comes from a notification. Both should land straight in the main screen without asking for login, and both should be pinned by tests so that later changes to the launch flow cannot silently break them.

StartJobsTest currently walks a fresh start and checks which screen and texts appear, for example that "Skip login" and "Update available" are absent where they should be. Two launch paths are missing. The first is a user who signs in and then relaunches the app: the saved session should send them to MainActivity. The second is a launch where the splash receives notification extras ("type" "category", "openid", "name"): it should go to MainActivity and not stop at Login. I still need to check that SplashActivity actually routes these cases that way.

I'll drive both cases through the AppDriver. For the first, the test signs in with the demo phone and password and then calls relaunch. For the second, it starts the driver with an explicit launcher Intent aimed at SplashActivity that carries those extras. That needs the android.content.Intent import. Each test asserts on driver.activity() and passes driver.screen() as the failure message, so a wrong landing screen is readable in the report.